The day-tile editor still reads its day from the old plan-day model and its shapes from an anonymous shape-set field. The rest of the app is moving to the journey bean and to named shape slots. The editor should take its day label from the journey value held in state, using the same rule as before. Tiles should be clipped and bordered with the small shape, so the editor keeps compiling and matches the other screens.

Right now the editor content casts the state value to PlanDay, checks it is not null, and reads `day`. If `day` is above 0 it builds "Day " plus the number, and if it is 0 or less it falls back to a fixed label. The 48-unit grid tile is clipped with `w1.g_2.b`, and `w.n_2.h` draws a 1-unit border in colour 1293929090. Both use `shapes.b` from the `ShapeDefaults.shapes` set, whose type is the unclear `e3_2`. The app is moving to JourneyBean, and the same migration renames neighbouring fields, for example `mediaType` to `type` and `iconRes` to `icon`. That probably leaves the PlanDay import and the unnamed shape slot stale, so the file has to follow.

I'll switch the import and both casts to JourneyBean and leave the null checks and the `day > 0` branch exactly as they are. I'll type the shape set as `app.ui2.ShapeSet` and use its `small` slot for both the clip and the border, so the two still share one shape. I still need to confirm that JourneyBean has an int `day` field, that whatever fills `state` now holds JourneyBean and not PlanDay, and that `small` is the same corner shape `b` was. A test should pin "Day 3" for day 3, the fixed label for day 0 and for a negative day, and tiles whose clip and border outline match.